Several fragments bind their view models and list items using hard-coded numeric data-binding variable ids such as 322. These numbers break silently whenever the layout variables change and the generated ids shift. Every binding should refer to its variable by name, so it stays correct after regeneration.

In MaterialFragment, initVariableId returns the literal 322. The list header also calls headerBinding.setVariable(322, viewModel), and a comment says this is meant to match the page's variable. The same literal shows up in ProductExpCommandFragment, SubmitOrderFragment, CategoryGoodsFragment and OrderDetailFragment. Those files also use other bare numbers, such as 17, 419, 449, 482, 252 and 185, for a page variable, for adapter item variables and for extra variables.

Generated ids are assigned from whatever variables exist across the layouts. Adding or renaming one can renumber the rest. setVariable then probably just returns false, no variable gets set, and the views stay empty.

The fix is to import the generated BR class and use its constant for the layout variable named viewModel, here and in the sibling fragments. Wrapping the numbers in local constants would only move the fragility somewhere else.

I still need to check that the header layout and the page layout both declare a variable named viewModel, so that BR.viewModel exists and both bindings pick it up. A test should confirm that the header binding receives the view model, meaning setVariable returns true.